The quick start screens (QuickStartActivity and QuickStartActivityUpgrade) send their Omniture page-view and link-click tracking through the global YPM.manager singleton. They should get the Omniture logger from the application object instead, so that tracking does not rely on that global manager.

Right now QuickStartActivity tracks in two places. One is the page view, which puts pageName and eVar17 into a map. The other is a click, which puts eVar8 with pageName, and prop6 and eVar6 with "1722". Both calls go through YPM.manager.getOmniLogger().track(pageSpecifics). That ties the activity to a static manager that may be null, or set up in a different state, depending on how the app was started. The activity already has getApplication(). I cast it to YPApplication and ask it for getOmniLogger(), so the logger comes from an object whose lifetime matches the process. I should confirm that YPApplication exposes getOmniLogger() and that the manifest declares it as the application class, because otherwise the cast will fail at runtime.

QuickStartActivityUpgrade has the same two calls, so it changes in the same way. The tracking payloads and the YPCST requests stay exactly as they are. I should grep for any other YPM.manager.getOmniLogger() callers. A test should check that opening the screen and clicking each send the same map through the application's logger.